The coupon list's image loading uses Glide calls named `c()`, `d()` and `l(...)`. Nobody can tell from those names what they do to the wallpaper or the logo, and the same pattern appears in the other adapters and observers. These calls should read as the real Glide options. Each image must keep behaving exactly as it does now: wallpaper crop, logo placeholder and fit, and rounding or greying for expired coupons.

Today, in both view types of the coupon adapter, the wallpaper request goes through `.c()`. The logo request goes through `.l(R.drawable.ic_image)` and then `.d()`, and after that gets a bitmapTransform. That transform rounds the logo with corners of 16 and margin 0, and also greys it when `getIsExpired()` is 1. Going by the image roles, `c()` is probably center-crop for the full-bleed wallpaper, `l` is probably the placeholder, and `d()` is probably center-inside for the logo. I'll swap in `centerCrop()`, `placeholder(...)` and `centerInside()` and leave the transformation and the targets alone.

The brand, notification and category adapters and the brand and resource observers use the same calls, so they need the same swap. I'll check each one against the Glide API. The brand observer also hands `E(...)` a target, a null listener, the request and an executor. That should become a plain `into(...)`, and the `Executors` import goes away. I'll also confirm the placeholder overload still accepts a resource id. A screenshot test should pin down cropping, placeholder and rounding, greyscale for an expired coupon (isExpired 1), and plain rounding otherwise.